The layout code picks its children through opaque helpers such as `qa.l.O0`, and nobody can tell from the name what they do. The calls should read as the standard Kotlin collection operations they perform, such as taking the first element. That way the measure policies and other call sites can be read and checked.

In `PairLayout`, both `measurableA` and `measurableB` come from `qa.l.O0`, applied to the first and second measurable lists. The surrounding code treats the result as the single child of each slot. It measures B with an unbounded max width, then limits A to the available width minus B's width, but never below `spacingPx`. The helper name hides that intent. From how it is used, `O0` probably behaves like `first`, which throws on an empty list rather than returning null. That matters, because the code dereferences the result right away. I'll switch to `CollectionsKt.first` rather than `firstOrNull`, so that behaviour holds.

The same helpers appear across the project. `O0`, `Q0`, `V0`, `t1`, `J0`, `U0`, `c1` and `j1` map to first, firstOrNull, last, toSet, distinct, joinToString, plus and sortedWith. Those call sites should change together. `U0`'s default mask needs to be spelled out as explicit empty prefix and postfix, a limit of -1 and "..." as the truncation text. A test should check that an empty slot list still throws, and that the measured widths don't change.